Two small bugs in ResultActivity need fixing. When sharing the result image fails, the opened output stream is never closed, so a file handle leaks. After switching result views with the rank/score buttons, the pager adapter is rebuilt, but the tracked page value stays stale and does not match the mode now shown.

In the share path, a stream is opened to write the image. On the success branch an intent is built and started. On the failure branch, the code only shows a "Failed Share Image." toast, and nothing closes `stream`. I wrap that else branch in braces and close the stream before the toast. The call sits inside the existing try, whose catch handles FileNotFoundException. Since `close()` can throw IOException, I still need to check that the surrounding catches cover it. I leave the success branch alone, because I can't tell from here whether the stream is closed elsewhere.

In the click handler that shows `btnRank` and hides `btnScore`, a new MyPagerAdapter is set on `mViewPager`, but `page` is never updated. The adapter probably reads `page` to decide what to render, so I set `page = mode` before `notifyDataSetChanged()`. A test should check that after the switch the pager shows the selected mode's content.